HttpUtil.Callback is an abstract class today. Callers can only extend it, so a class that already extends something else cannot act as a request callback. Callers should be able to implement it, keeping the same default behaviour for failure, error and response handling.

Right now HttpUtil.Callback<T> is an abstract static class with three parts. It has one abstract method, onSuccess. It has onFailure and onError, which by default only log through LogUtil.debugWithTag with the "HttpUtil" tag. It has onResponse, which does an unchecked cast and forwards to onSuccess. None of these methods touch instance state, so the class does not need to be a class. Turning it into an interface with default methods keeps every default exactly as it is. It also lets any type implement the callback without using up its single superclass.

Existing anonymous subclasses such as the one in MainInteraction keep compiling. They still use new HttpUtil.Callback<...>() and override public methods, which is valid against an interface. I still need to check other callers for a few things: explicit extends of HttpUtil.Callback, any super.onFailure style calls, and any protected or package-private overrides, because interface members are public. A test should confirm two behaviours. Implementing only onSuccess still routes onResponse to onSuccess. The default onFailure and onError still only log.